In the trade edit screen, the local variable holding the trade card info has the same name as its type, `TradeCardInfo`. The two parsed limits are called scales even though they come from `FIRST_MAXPIXEL` and `FIRST_MINPIXEL`. This is confusing to read. The code should be renamed for clarity, with behaviour unchanged.

Right now the code calls `RequestTradeInfo.requestTradeInfo()` and stores the card info in a variable named `TradeCardInfo`, which is exactly the nested type name `ResponseTradeInfo.TradeCardInfo`. So `TradeCardInfo.FIRST_MAXPIXEL` reads like a static field access on the class, not an instance access. The parsed floats are named `maxScale` and `minScale`, but the values they hold are pixel limits. I'll rename the variable to `tradeCardInfo` in lower camel case, and the floats to `maxPixel` and `minPixel`, so each name matches its source field.

This is a rename only. The `Float.parseFloat` calls stay, along with their throw-on-non-numeric behaviour that the comment notes. The call to `tc_card_view.set` keeps its argument order, maximum first and minimum second. Every use is inside this block, so nothing else has to change. There is no new behaviour to test beyond making sure it still compiles and the card view gets the same limits.